When a web page address on the H5 base already carries a sessionId, opening it in the in-app web view drops every parameter after the sessionId, so a group-buy detail page loses its id. The sessionId should be renewed while the other parameters stay intact.

Today WebViewManager handles an H5 address that already contains "sessionId=" by splitting on that text, keeping only the part before it, and appending "&sessionId=" plus the stored value. For an address ending in "?sessionId=old&id=7", this yields "?&sessionId=<new>" and silently loses "id=7". Rebuilding the query through a URI parser would probably reorder or re-encode parameters. Instead, I replace the first "sessionId=" value up to the next '&' or '#' in place, so the order, any later parameters and any fragment stay as they were. The stored sessionId is passed through Matcher.quoteReplacement, so a '$' or '\' in it is not read as a group reference.

Separately, getBuilder leaves the static hostActivity pointing at an earlier CommonWebViewActivity when a different context asks for a builder. I reset it to null in that case, which means onPageFinished in ExtWebViewClient has to check for a null activity before setting currentUrl. The test signs in, opens the group-buy detail address with "sessionId=old&id=7", and asserts that the loaded address has the fresh sessionId in the same position, followed by "&id=7".